The analytics collector's media period queue tracker (TaskRunnable case 15) is hard to read and maintain. The class and its members are single letters: the class is ba, its fields are z, B, C, D and y, and its methods are g and p. Even the inline comments in TaskRunnable have to say "C and D" and "B". Anyone reading the code must keep a mental map of what each letter holds. I want the tracker, its fields and its methods to have names that say what they are: the queue, the current player period, the playing and reading periods, and the timeline. Behaviour must not change.

In case 15, TaskRunnable takes the analytics collector's tracker from bg0.B and its player wrapper from bg0.E. It then overwrites the queue field z with a jh1 built from the new listener list. Only when that list is non-empty does it set C to the first entry and D to activeMediaPeriodId. Next, if B is null, it derives B with the static g from the player, the queue, C and the timeline y. Finally it calls p with the player's current timeline, and p simply stores it in y. The logic is fine. The problem is that none of it can be followed without knowing what each letter means, and the comments end up referring to fields by letter.

The documentation in the tracker class already says what each member is. z is the queue. B is the current player period or null. C is the front of the queue. D is the reading period. y is the timeline. g returns the playing period when the queue contains it, else null, and p takes the new timeline. So I rename the class to MediaPeriodQueueTracker and give each member a name matching its doc. The fields become mediaPeriodQueue, currentPlayerMediaPeriod, playingMediaPeriod, readingMediaPeriod and timeline. The methods become findCurrentPlayerMediaPeriodInQueue and updateTimeline. I also reword the comments in TaskRunnable so they describe the playing, reading and current player periods instead of letters. I could add accessors or change the field types while I am at it. I keep it a pure rename instead, so the effect is easy to check. The queue and current player fields stay Object, and the casts at the call site remain.

Because the fields are public, every reference across the project has to move with the rename. That includes bg0's declaration of field B as the old type and anything else that touches the tracker. The compiler will flag what I miss, but I still need to sweep the other files. The bg0 field names B and E are not part of this rename and stay as they are.

No behaviour changes, so a test should pin down the existing semantics. With a non-empty list, the playing period becomes the first element and the reading period becomes activeMediaPeriodId. With an empty list, both keep their previous values while the queue is still replaced. The current player period is filled only when it was null, and only if the queue contains the playing period. Otherwise it stays null. The timeline always ends up as the player's current timeline.